When the expense-list endpoint succeeds but its payload deserializes to nothing, for example a JSON null, fetching the expense list crashes instead of degrading gracefully. It should behave as if there were no summaries: persist nothing and return an empty expense list.

On success, ExpenseRepository parses `data.toString()` with Gson into `Array<ExpenseSummaryInfo>`. It calls `saveAll()` on the result, then returns the first summary's expenses, or an empty list if there are none. Gson's `fromJson` can return null, for instance when the payload text is "null" or empty. Kotlin treats that Java return as a platform type, so nothing forces a check. Calling `saveAll()` on a null array throws a NullPointerException, and that kills the whole call even though the API reported success.

The smallest fix is to treat `expenseList` as nullable. I'll use a safe call on `saveAll()` and again before `firstOrNull()`, so the existing `?: mutableListOf()` fallback covers the null case as well. Returning an Error could also work, but an empty success matches how an empty array is already handled. Tests should check that a "null" payload gives a Success with an empty list and saves nothing, and that a normal array still saves every summary while returning only the first summary's expenses.